ToolListFragment's refresh hook is named `setRefreshListener`, which makes it easy to confuse with the tool listener set beside it. The refresh hook should be renamed `setRefreshCallback`, and every caller, including the tools pager, should keep wiring up pull-to-refresh for the hot, all and paid tabs without any change in behaviour.

The pager adapter builds one ToolListFragment for each of three tabs. For each one it stores the fragment on toolsFragment, passes toolsFragment in as the refresh hook and sets a provider as the tool listener. The fragment's refresh hook is being renamed to `setRefreshCallback`, so the old `setRefreshListener` calls here will stop compiling. The fix is a direct rename at all three call sites, with the argument still toolsFragment and no change to order or providers. I am not keeping an alias under the old name, because a leftover alias would only extend the confusion the rename is meant to remove.

Other things need a look. ToolListFragment itself has to expose the new setter, and any interface that toolsFragment implements for refresh may be renamed as well. Any other callers of the old name need a search. A test, or at least a manual check, should confirm that pulling to refresh on each of the three tabs still reaches toolsFragment.